The scheduled-trigger tests check single notifications but never check what happens when two one-off triggers in the same study fire at the same moment. Participants in that situation should see one notification saying two surveys are available, and tapping it should take them to the study's info screen, not straight into one survey. Without a test for this, a regression could stack duplicate notifications or drop the participant into the wrong survey. A test is wanted that pins this behaviour down.

The existing tests in ScheduledTriggerTest drive a single trigger through TriggerRig. They sign in, keep only the trigger under test, store the studies, update the triggers, fire the alarm, then read the notification's title and tap it to land in SurveyActivity with the expected SURVEY_ID_KEY. Nothing covers two surveys from one study becoming available together. That case matters because the notification has to change meaning: it should summarise the surveys and open the study, not a single survey.

I build the scenario from the fixture data instead of adding a new fixture file. I keep the ONCE trigger, cast it to TriggerOnce and set its activationDate a few seconds ahead. Then I make a second TriggerOnce, "diary-once", with the same start, end and activation date. I attach it to the survey with id 5e1b00000000000000000004, replacing that survey's triggers, which I take to be the sleep diary in the same study as ONCE. I should confirm that survey belongs to the study that TriggerRig.SLEEP names. Passing RANDOM to keepOnly probably leaves that survey's triggers alone, so clearing and adding is needed to avoid a stray trigger. I fire both alarms by id one after the other, which stands in for them firing at the same time.

The test should pin down three things: a single notification is present, its title reads "2 surveys are available", and following its content intent through the saved Intent reaches MyStudyInfoActivity with SID_KEY equal to TriggerRig.SLEEP. That needs an import of MyStudyInfoActivity, and it relies on TriggerRig.open and follow being able to resolve the intent to an activity.